When the editor swaps in a new picture, the pinch-to-zoom handler on the main image keeps its old fit. This happens when an edited picture comes back from the edit screen, and when the picture is first shown with its blurred background. The new picture then appears at the wrong size or offset instead of filling the frame. A changed picture should always be fitted to the view. Also, two comments name dismiss tasks that have been renamed and should name the current ones.

In the request code 4 branch of the result handler, a non-null static savedBitmap becomes originalBitmap and is set on originalImage. A progress dialog then shows while the frame is constrained to selectedRatio. The path that sets backImage and originalImage before starting BlurCountDownTimer does the same thing. In both places only the bitmap is set. photoAttacher, the zoom/pan helper on originalImage, fits the picture to the view only when told that the picture changed. So its display matrix still reflects the previous drawable, or the empty view. I call photoAttacher.update() right after each setImageBitmap. Doing it there rather than in the delayed dismiss or resize tasks means the fit is correct before the frame is re-laid out. It also means later zoom gestures start from the fitted state. The delayed tasks probably trigger their own layout pass. I still need to look at whether they also need an update once the frame size changes.

I also fix the two comments to name LayoutResizeDismissTaskB and LayoutResizeDismissTaskI, since the dismiss tasks now go by those names. Any other place that calls setImageBitmap on originalImage, such as the filter path, needs checking for the same omission. A test should open the editor on a sample picture. It should then feed a saved bitmap back through request code 4 and check that the shown drawable is the new bitmap, fitted to the view rather than keeping the old scale.